Some cloud-storage requests run several callback-based steps whose error codes have to be collected for the caller afterwards. Today a ResponseCallback<Int> reply cannot be recorded into shared state. We need a way to gather the codes so that any failure stays visible even if a later step succeeds. Without it, a failure can be lost and the request looks like it worked.

Today ErrorCodeCallback only turns a Throwable into a ResponseCallback<Int> call that reports -1 with the error message, where a null message becomes the text "null". Nothing takes an integer reply and stores it where a caller can read it after several requests have finished. The helpers in the same package are gaining ref-backed callbacks that write into shared Kotlin Ref holders: StringResultCallback with an ObjectRef/IntRef pair, and IntResultCallback with a BooleanRef where the last result wins. The Int error-code case needs the same kind of holder. I'll nest a small class inside ErrorCodeCallback that implements ResponseCallback<Int> and writes into a shared IntRef.

The key choice is that zero never overwrites. Several callbacks may share one IntRef, so a later success must not reset an earlier failure to 0, and among non-zero codes the last one reported wins. The reply value and message are ignored, and onRequest does nothing. Tests should check four things: the ref starts at 0 and stays 0 after successes, a failure followed by a success keeps the failure code, two failures leave the second code, and -1 from the throwable path is recorded.